The view lookups in MainActivity's setup still cast every result of findViewById to ImageButton, Button, LinearLayout or ImageView, even though the method now returns the expected type generically. The casts add noise and redundant-cast lint warnings. These lookups should be cleaned up so they rely on the generic return type, with the activity behaving exactly as before.

Right now the setup code fetches nextButton, previousButton, shareButton and moreButton as ImageButton, setWallpaper as Button, the ad container as LinearLayout, and the wallpaper view as ImageView. Each one goes through an explicit cast around findViewById. The wallpaper lookup even has an extra pair of parentheses around the cast. With a compile SDK whose findViewById is generic, the declared variable type already drives inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the casts and let the assignment target supply the type. The local variable declarations stay as they are, including the final modifiers. I'm not introducing a view-binding approach or helper, because that would be a bigger change than this cleanup needs. At runtime, a wrong view type still fails with a ClassCastException at the assignment, just as it does now, so there is no behavior difference. The one thing I need to confirm is that the project's compileSdkVersion is at least API 26, where the generic signature appears. Otherwise this won't compile. No test is really needed beyond building and launching the activity to check that the buttons, ad layout and wallpaper image still bind.